In JsonElement, the branch that writes an element's label into the JSON buffer keeps that label in a local variable named `ln`. The name is cryptic and reads like "line" or "length", which slows anyone reviewing or changing the serialization code. Give it a descriptive name. Output must not change.

When `this.type` matches `strings[54]`, the code reads a `Hashtable<String, String>` of labels from the request attribute `strings[17]`. It defaults a local string to empty and, if the table exists, looks up `this.sessionKey` in it. It then appends that value after `strings[43]`. The variable is called `ln`, which says nothing about its contents. I'll rename it to `label`, next to the existing `labels` table, so the lookup and the append read naturally.

This is purely a rename. The empty-string default stays, the null check on `labels` stays, and the possibly-null result of `labels.get` when the key is absent still flows into `append` unchanged. Fixing that behaviour isn't part of this task. The variable is local to the branch, so only its two uses need updating, and no other file is affected. No new test is needed beyond confirming that the existing serialization output for this element type is identical.